The Templates fragment pulls in the core searchable-list interface under an alias, Searchable, and implements it by that alias. This hides which type the screen really implements and makes searching the code for its implementers unreliable. Templates should refer to the interface by its real name.

Today the file imports com.dorderio.core.util.SearchableList with "as Searchable", and the Templates class declaration lists Searchable among its supertypes, next to PaginatedRecyclerScreenFragment<RecyclerItem> and OurAdList<RecyclerItem>. The alias adds nothing. It only means that anyone looking for SearchableList implementers, or reading the class header, has to notice the import to learn what Searchable is. It could also clash with, or be confused with, a separate type named Searchable if one exists or is added later. I'll drop the alias and use the full name in both the import and the supertype list.

This is a rename at the reference site only, so the behaviour is the same. The fragment still implements the same interface and keeps its overrides. I still need to check the rest of the file for any other uses of the bare Searchable name, such as casts, generics or companion references, because those would stop compiling once the alias is gone. A successful build is the real check, and no new test is needed.